The view binding classes for several fragments, among them the IM chat screen, school login, voice chat and video chat, look up their child views through `R.ViewId` rather than the app's view ID resources. Those references do not resolve against the IDs the layouts declare, so these screens cannot bind their views and the module probably fails to build. Every lookup should use the real view IDs, so each screen binds every view it expects. A view that is genuinely missing should still produce the same missing-view error as before.

Each `bind(View rootView)` method in these binding classes runs one labelled block, `missingId`. Inside it, the method stores a view ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ID left in `id` then drives the error that names the first view not found. In `FragmentZegoImBinding`, every one of these assignments reads from `R.ViewId`, from `backFl` through `webMenuRv`. The same pattern appears in `FragmentSchoolLoginBinding`, `FragmentVoiceChatBinding`, `FragmentVideoChatBinding` and probably in more binding classes besides.

The cause is the class qualifier. Android exposes layout view IDs as static int fields on the nested `R.id` class, and `R.ViewId` is not where those constants live. These references probably do not compile. Even if something named that way existed, its values would not be guaranteed to match the IDs the inflater assigns, and every lookup would then fail at runtime. The field names after the qualifier, such as `contentEt`, `loadProgressBar` and `tLFlowingGradientView`, already match the layout IDs. So the fix is only to qualify each one with `R.id`.

I could instead add a `ViewId` holder class whose fields alias the real IDs, or try an import trick so the existing text resolves. I reject both. They would add an indirection every binding class depends on, they would drift whenever a layout gains or renames a view, and they would leave these classes looking unlike every other binding in an Android project. Referencing `R.id` directly is the conventional form, and it keeps the IDs tied to the layout XML with nothing in between.

A few details need to stay exactly as they are. The ID `back_iv` keeps its underscore even though the field is `backIv`. The name is the layout's resource name and not a Java field name, so I must not "tidy" it into `backIv`. The root views, `rootCl` here and `schoolRootCl` in the login binding, are taken by casting `rootView` directly, with no lookup and no ID assignment, so nothing changes for them. The lookups keep their order, so the first missing view still determines the reported ID. The local types stay the same too, including the untyped `View` fields such as `audioSpeakingView` and `centerView`. As before, only the presence of those views is checked.

Beyond this file, I need to search the whole module for any remaining `R.ViewId` reference, because other binding classes besides the three I have looked at probably share the mistake. One leftover would keep the build broken. I also need to check that each referenced name actually exists as an `@+id` in the matching layout file. Fixing the qualifier would expose any name that was wrong all along, for example a view that was renamed in XML but not here.

Once the module compiles, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the root field is the same object returned by `getRoot()`. A second test should remove or re-ID one child in a test layout and confirm that `bind` throws. The error should name the first missing ID in lookup order, so the behaviour of the labelled-block early exit stays fixed.